The chat screen no longer builds or behaves correctly against the current helpers and view binding. The message list's layout manager is created with an int where a Context belongs. Nothing clearly asks the list to fill from the end, so the newest message is not anchored at the bottom. The scroll listener behind the jump-to-bottom button is attached through an unclear call. Edit mode and the keyboard-inset handling still refer to the old bottom bar name. The chat should compile again, open at the newest message, keep the jump-to-bottom button working, and hide or pad the send bar correctly.

Right now `ChatFragment` sets up its message list in three steps. It calls `RecyclerHelper.setup`. It calls `this.getContext()` and throws the result away. It then builds `new LinearLayoutManager(1)`, which passes an int where the constructor expects a Context. It follows that with `s1(true)`, a method whose meaning is unclear, and attaches the scroll listener through an equally unclear `j(...)`. The intent is plain from the surrounding code. This is a chat list where the newest message sits at the bottom, and `b0_2(this, 3)` is a scroll listener that probably drives the go-to-bottom button. So I want a real Context for the layout manager, an explicit `setStackFromEnd(true)` with a short comment on why, and `addOnScrollListener` for the listener.

The setup helper also has to change. `RecyclerHelper` is no longer the entry point I want, so I call `app.util.AppUtils.setupRecyclerView` with the same arguments: the list, `false`, `1` and the context. I write it fully qualified on purpose. The file already uses an unqualified `AppUtils` for `nonNullOr`, and that is a different class. Importing the second one would clash, and wrapping the call in a new helper inside this fragment would only hide what the call does. Once that call is in place the `RecyclerHelper` import becomes unused and can go.

The binding's bottom bar is now `sendLayout` instead of `bottomLayout`, probably because the layout id was renamed. In `setEditing` I switch the visibility toggle to `sendLayout`, keeping GONE (8) while editing and VISIBLE (0) otherwise. `ChatCompleteListener` needs the same rename in its inset branch, which pads that layout with the IME bottom inset when the keyboard is showing and with the system inset when it is not. That class also moves from `InsetsHandler` to `ItemCallback`. The comment here says the inset handler moves the bottom inset onto the list during edit mode, and that behaviour should carry over unchanged once the field points at the right view.

`updateSendButtonColor` calls `setTextColor` directly on `binding.editButton`. Elsewhere the fragment casts that field to `IconTextView` before using it, so its declared type probably does not offer `setTextColor`. I add the same cast in both branches. The colours themselves stay as they are: the main colour-state list when the button is enabled, and `lightGreyColor_pressed` when it is not.

In the thread query, `StringConcat.concat` becomes `StringConcat.join` to match that helper's current name. The field path must still come out as "threads." plus the travelId for the wall, and as "threads.", travelId, ".", threadId otherwise. The other call that builds the longer path stays untouched.

For checks, I would confirm three things on the layout manager: it is a `LinearLayoutManager` built from the fragment's context, it reports stack-from-end as true, and the scroll listener is registered on the list. Entering and leaving edit mode should flip `sendLayout` between GONE and VISIBLE. Insets with the keyboard showing should pad `sendLayout` by the IME bottom value. The wall and non-wall cases should each produce the expected Firestore field path. Finally, the send button colour should follow its enabled state.